Several request holder classes, including HintInfo, NicknameInfo, MessageInfo, ResultToken and PhoneInfo, carry the customer code in fields named hint, nickname, message, token or phone. Every caller actually puts the stored cusCode there, so the names mislead readers about what is sent. The field names and their docs should say "customer code" consistently.

Today, AccountOverViewActivity puts PrefsUtils.getString("cusCode", "") into HintInfo.hint when it fetches the overview. In the two status-check paths it puts cusCode into NicknameInfo.nickname. The same pattern repeats in other screens and tasks: MessageInfo.message, ResultToken.token and PhoneInfo.phone all get the cusCode. Nothing is wrong at runtime. The trouble is the leftover names. Someone reading nicknameInfo.nickname = cusCode would reasonably think a nickname is being sent. PhoneInfo's doc even talks about plus signs in phone numbers, which has nothing to do with a customer code.

I rename each of these public fields to cusCode and update the Javadoc to match. I'm not adding a new shared type, because that would ripple through every task constructor. Since the fields are public, the compiler will flag every write and read I miss. That covers the other activities and tasks, the Log.d calls, and ProductServiceImpl's ResultToken use. It also includes where the fields are read when the request is built. Those read sites probably still need a look, and so does anything that serializes these objects by field name, because a rename could change the key that goes to the server. AvatarInfo.avatar holds prdCode and gets the same kind of rename. The values sent stay the same, including "" when cusCode is unset. A test should check that the outgoing request still carries the stored cusCode under the expected parameter name.